The provider fields and parameters in the URL navigator factory have names like `context`, `webConfiguration` and `secureUriValidator`. These read like the objects themselves, but each one holds a `Provider` of that object. Calls such as `context.get()` are therefore easy to misread. Other factories in the codebase are moving to a naming style that makes clear each member is a provider. This factory should follow that style in its public fields, its constructor and its `create` method, so the factories read the same way. What it builds and how it builds it must not change.

Today `UrlNavigator_Factory` keeps six public `Provider` fields. Its constructor and its static `create` method take those same six providers in the same order. `get()` calls `.get()` on each one and passes the results to the `UrlNavigator` constructor. Only the first member, `openUrlIntentProvider`, says in its name that it is a provider. The other five, `externalProtocolRouter`, `context`, `webNavigationMode`, `secureUriValidator` and `webConfiguration`, are named as if they held the resolved dependency. So a reader sees `context.get()` and has to check the declared type to learn that `context` is not a `Context`.

The need is consistency, not a behaviour fault. The sibling factories are being brought in line as well. `StartRouter_Factory`, `InvoiceDownloadPermissionFeedback_Factory`, `ExploreStorage_Factory` and the others all give their members a `Provider` suffix. Leaving this one as it is would keep two conventions side by side. I'll rename the five fields, the matching constructor parameters and the matching `create` parameters. Each becomes its current name plus `Provider`: `externalProtocolRouterProvider`, `contextProvider`, `webNavigationModeProvider`, `secureUriValidatorProvider` and `webConfigurationProvider`.

`openUrlIntentProvider` stays as it is. Adding the suffix would produce `openUrlIntentProviderProvider`, which helps no one. The name already signals a provider, and the siblings treat `feedbackProvider` the same way. I also considered renaming only the parameters and keeping the public field names, or adding accessors with the new names. Either would leave two names for one thing, so a full rename across fields, constructor and `create` is cleaner.

The rename must not disturb anything else. The argument order in `get()` has to stay: open-URL intent, external protocol router, context, navigation mode, URI validator, web configuration. The order of the constructor and `create` parameters has to stay too, so positional callers keep working unchanged. The existing comment in `get()` notes that a null provider only fails once this call reaches it. That stays true, because the constructor still stores the providers without checking them. The two-space trailing whitespace after `create`'s signature is harmless, and I'll leave it alone.

The fields are public, so any code that reads them by name will stop compiling. That includes a generated component or a test that inspects `factory.context`. I still need to search the project for such references and update them with this factory. Positional callers of the constructor and of `create` are unaffected, since Java parameter names are not part of the call. Other factories not yet converted probably need the same treatment, and I'll check them as part of this sweep.

A test should fix the behaviour in place, not the names. Building the factory with stub providers and calling `get()` should yield a `UrlNavigator` made from exactly the values those stubs return, each in its matching constructor slot. Giving each stub a distinct value keeps a swapped argument from going unnoticed. Building through `create` with the same stubs should give an equal result. A plain compile of the whole project then confirms that nothing still refers to the old field names.